Two problems in the item-own dialog. When using an item ends in one of its error messages, the busy flag stays set, so later actions are blocked until the screen is reopened. On the quantity screen, typing a very long number fails instead of showing the normal "over 40 items" notice. Both paths should recover cleanly and show the usual message.

In case 15, `activity.inProgress` is cleared only inside the success branch, after `activity.refreshList()`. The error branches show a `MessageDialog` and then `dialog.dismiss()` runs, but the flag is never reset. The comment there says so outright. Since `inProgress` guards against duplicate processing, a single failed use leaves the activity stuck as busy. The simplest fix is to reset the flag right after `dialog.dismiss()`, which every branch passes through. That also covers the success path a second time, which does no harm. I keep the existing reset in the success branch and rewrite the comment so it describes both resets.

In case 10, the check calls `Integer.parseInt(StringSize5)` and adds `usedCount` before comparing against 40. Any input too long for an int probably makes `parseInt` throw, and a value near the int maximum could overflow when added. I put a `StringSize5.length() > 9` test first and rely on short-circuit `||` so `parseInt` never sees such input. Any nine-digit value plus a count near 40 still fits in an int, so the addition stays exact. One side effect is that long inputs padded with leading zeros are also treated as over the limit, which matches the notice the user sees anyway.

Tests should cover several cases. A case 15 error path must end with `inProgress` false. A ten-digit or longer quantity must show the 40-item message without throwing. A large nine-digit value must take the same branch. With 35 already in use, 5 must still be accepted and 6 rejected.